The settings page's VIP reward loader fails to compile. It calls an `ApiService` in the old net package, and it sets the icon on a `rewardImage` binding that this layout lacks. The reward status icon should reappear on the VIP status button, fetched through the current networking entry point.

The extension `loadVipRewardData` on `SettingNewActivity` fetches the VIP reward data with `withContext(Dispatchers.IO)`. On success it chooses between two drawable ids based on `result.isReward` and sets that icon. On failure it shows a toast with `data.msg`. The fetch goes through `com.solnevik.sleep.net.ApiService`. The rest of the settings code, such as `getReward` calling `Repo.getBoxNew()`, reaches the backend through `com.solnevik.sleep.nets.Repo`, so the request should go there too. The icon target `binding.rewardImage` does not match the activity's binding. The view that shows VIP status is `btnVipStatus`.

I'll swap the import and the call to `Repo.getVipRewardData()` and retarget the image call to `btnVipStatus`. I'll keep the dispatcher split, the `isFailure` check and the `data!!` unwrap as they are. I still need to check that `Repo.getVipRewardData()` returns `BaseResult<GetVipRewardDataResult>` and that `btnVipStatus` is an ImageView. A test should pin down that `isReward` true and false each produce the matching icon and that a failure shows the toast.